AesUtil's encrypt and decrypt are sometimes called from several threads at the same moment, and under that load round trips can fail or give back the wrong text. Parallel calls should each return exactly the original string. A test should show that concurrent use works, so this does not come back unnoticed.

Today doEncrypt and doDecrypt each take a Cipher from getCipher and call doFinal; doEncrypt wraps the result in Base64Codec.encode, while doDecrypt runs Base64Codec.decode on the input first. Nothing coordinates concurrent callers. I haven't yet checked how getCipher and Base64Codec are built, but if either one caches or shares state, a Cipher or a buffer, two threads can interleave init and doFinal and corrupt each other's output. The cheapest fix that doesn't depend on those internals is to make both private static methods synchronized. That serializes every call on the class monitor. It costs some throughput, but encryption here is small and occasional. Giving each thread its own Cipher would need a change to getCipher, which I would rather not touch now.

The test starts four threads. Each does 300 encrypt and decrypt round trips using a long prefix (the prefix is repeated 40 times) so each operation takes more than a moment. Any text that does not match, and any exception, goes into a CopyOnWriteArrayList. After joining all threads, the test asserts that the list is empty. This pins down both silent corruption and thrown errors.